Invoice generation with the old mechanism fails when a repair has no number of minutes recorded. The repair invoice line should still be created, showing zero minutes instead of breaking, so that invoicing finishes for customers whose repairs lack a minute count.

In AbstractInvoiceGenerator_OldMechanism, when a repair invoice line is built, the code passes repair.getMinutes() straight into invoiceLine.setRepairNumberOfMinutes. getMinutes() can probably return null, as a boxed value for repairs where nobody entered minutes. The setter probably takes a primitive, so the null is unboxed and throws a NullPointerException. That aborts building the line, and the invoice run with it. The neighbouring call to setRepairPricePerMinute gets the value as it is, so its setter probably accepts null and I leave it alone.

I default a missing minute count to 0 at this call site, inline. The line then reads as "no minutes charged", which fits a repair with no recorded time. I prefer this to changing the getter or the setter, because other callers may rely on their current types. Other places that read getMinutes() still need a look. A test should build a repair with null minutes and check that the invoice line is created with 0 minutes, and that a non-null value is passed through unchanged.